The abo boarding screen crashes when the connection has no stations. Showing the selected boarding and alighting stops, or opening the subscription dialog, fails in that case. The screen should stay usable and simply do nothing for these actions when the station list is empty.

Right now restartTimer reads stations[startIndex] and stations[endIndex] to set the primary text of startRow and endRow. openAboDialog passes stations, startIndex and endIndex to AlertFactory.createJourneyAlert. When stations is an empty array, any index access throws, and the dialog builder is probably handed indices that point at nothing. The root cause is that both methods assume at least one station, and nothing guards that.

The smallest fix is an early return in each method when stations.length is zero. Clamping the indices would still fail on an empty array. Rewriting the rows to show a placeholder would need strings and layout decisions I don't want to make here. I'm not adding a bounds check against startIndex or endIndex themselves, because for a non-empty list I'm assuming they are kept in range elsewhere. That assumption still needs a look. A test should build the screen with an empty stations array and confirm that both the timer refresh and opening the dialog return without throwing and without creating a ConnectionInfo.